EML import in the enterprise client has several problems. The displayed date is the message's received date, which is often missing or wrong for stored .eml files, when users expect the date the mail was sent. The date is also stored pre-formatted, but the details page wants to parse and format it itself. HTML body parts nested inside multipart content are logged and dropped instead of kept. Some attachments whose content comes back as a stream fail to extract. The input stream is never closed after parsing. All of these should behave correctly.

Right now the parser builds a BufferedInputStream over the .eml file, hands it to parseEmail, and never closes it. I'll wrap the parseEmail call in try/finally and close the stream in the finally block. That way the file handle is released even when parsing throws. A failure to close only gets logged through Timber.d, because it shouldn't hide the real parsing outcome.

Inside parseEmail, mDate comes from message.getReceivedDate(). For a MimeMessage built from a file stream, that is probably null most of the time, so there's no date at all. getSentDate() reads the Date header, which is what users mean by the mail's date, so I'll switch to that. setContentValues currently formats the date with DateTimeFormatter, after stripping a "{dt}" prefix from date.toString(). That formatting through toString is fragile, and the details page already parses and formats DateReceived itself. So I'll store date.getTime() as a string of epoch milliseconds and drop the DateTimeFormatter import. Whatever reads DateReceived still needs a check that it expects millis and not the old formatted text.

In the multipart loop, text parts that aren't text/plain fall into the "Found text but not text/plain" branch and get discarded. A text/html part there should be appended to finalContentHtml. Plain text keeps its current ordering and no-separator joining. Other text subtypes still only get logged.

In the attachment stream helper, case 2 casts getContent() to String and re-encodes it as UTF-8. Some parts return an InputStream there instead, and the cast throws a ClassCastException. The per-part catch absorbs that, so the attachment quietly disappears. I'll check for InputStream first and use it directly. Only after that do I fall back to the String path, so a truly unexpected type still fails the same way. I considered re-routing those parts to case 1. I'd rather keep the case selection as it is and just make case 2 tolerant of streams.

Tests should cover a few things. The stored DateReceived should equal the Date header in millis. A multipart/alternative message should fill finalContentHtml. An attachment whose content is a stream should come through intact. And the input stream should be closed after a parse failure.